The activities call requests through `OkHttpGo` and import `com.lzy.okgo.OkHttpGo`, but the okgo library's entry class is `OkGo`. Until every call site uses the library's actual class, the app doesn't compile. Each request should keep its current URL, headers, params and callback.

Today, BindWxActivity fetches the WeChat appid by posting to getAppidByYongHu. It does this through `OkHttpGo.<String>post(...)` with an interType header, the token param, and a DialogCallback. The same pattern repeats in many other activities, including DrugDetailActivity, MsgListActivity and MyPromotionListActivity. The class the okgo library provides is `OkGo`, so the import and the static `post` calls have to name `OkGo`. I could add a local wrapper or alias class called `OkHttpGo` to keep the call sites untouched. That would hide the library's real name for no gain, so I'm renaming at each site instead.

The rename is mechanical. It covers the import plus each `.<String>post(...)` call. The chained `.headers`, `.params` and `.execute` calls stay exactly as they are. I should grep the whole project so no reference to `OkHttpGo` is left anywhere. A clean build is the main check. It's also worth a quick runtime check that one request, such as the bind-WeChat call, still reaches its callback.